The compass view has several state-handling bugs. Changing the display mode or the distance-scaling option after the view has been laid out has no visible effect until the view is resized. When the location client fails to connect, it retries at once with no delay, which can spin in a tight loop. A retry or a pending connect can also start location updates after tracking has been turned off. Turning tracking back on while the heading is still easing to zero lets that old easing keep pushing zeros into the live heading. All four should behave correctly.

Right now onSizeChanged builds three cached bitmaps: the background, the dial and a third layer. Mode and scaleDistance are baked into them at that point. The comment there already admits that a mode change after layout doesn't show until the next size change. setMode and setScaleDistance only set invalidated, so the cached layers stay stale. The simplest fix is for both setters to rerun onSizeChanged with the current width and height. I only do that when dialBitmap is non-null, so nothing gets built before layout. Pulling the bitmap-building into its own method would be cleaner, but calling the existing path keeps updateGeometry and the three layers in step. I'll rewrite that comment so it describes the new behaviour.

onConnectionFailed calls apiClient.connect() straight away on every failure, with no limit. I'm adding a Runnable field, reconnectTask, that calls connect, and posting it on the view's handler after 2000 ms. That spaces the retries out. The catch is that a pending retry, or a connect already in flight, can reach onConnected after the user has turned updates off, and then updates start again. So in the disable branch I remove reconnectTask from the handler and call apiClient.disconnect() every time. Today disconnect is only called inside the isConnected check. removeLocationUpdates stays behind isConnected. Calling disconnect on a client that is only connecting should cancel the attempt. I believe that holds for GoogleApiClient, but it's worth confirming.

setTrack(false) schedules a decay that eases headingSmoother back to zero. If track flips to true before that finishes, the decay task keeps firing and overwrites real sensor headings. I'll remove headingSmoother.decayTask from headingSmoother.handler right after setSensorsEnabled in setTrack, before the branch. That cancels a stale decay in both directions: a fresh false schedules its own afterwards. This reaches into the smoother's fields directly. Those fields need to be accessible, so I should check their visibility.

Tests should check four things. Calling setMode or setScaleDistance after layout regenerates dialBitmap. A connection failure schedules a reconnect instead of connecting at once. Disabling updates before the retry fires means connect is never called and no updates start. Toggling track off and then quickly on leaves no decay callbacks pending.